The chat screen keeps listening to the dialog's messages after it is closed or recreated, for example on rotation, so old screens keep receiving every update and listeners pile up. Sent messages also go out with a stray `true` priority argument that has no purpose. Messages should be written as plain values, and the chat should stop listening once the screen is gone.

In `onCreate`, `ChatActivity` calls `userMessages.addValueEventListener` with an anonymous `ValueEventListener` and discards the return value. Nothing ever detaches it. Each new instance of the activity therefore adds another listener on the same reference, and the old ones keep rebuilding message lists for activities that no longer exist. I'll store the listener in a `messagesListener` field, since `addValueEventListener` returns it. Then I'll override `onDestroy` to call `userMessages.removeEventListener(messagesListener)`. That pairs with the `onCreate` registration. Pairing it with `onStop` or `onPause` would mean re-registering on every start, which is more change for no gain here. The same missing cleanup probably exists in `MyPokedex`, where a child listener is attached to an `orderByChild("nomLatin")` query and never removed. I'll keep that query in a field and detach the adapter in its own `onDestroy`.

The send path calls `setValue(message, true)`, the overload whose second argument is a priority. A boolean is probably not an accepted priority type, and the message id is already the push key, so ordering doesn't need a priority. I'll drop the argument. `DatabaseRulesTest` copies this write, so its call and comment must change as well. It should pin down that messages written this way succeed and can be read back under their push keys.